Fragments built on the shared base fragment have no shortcut for routine page work. Each one has to cast its host activity by hand to keep its root clear of the status bar, to show or hide the loading dialog, and to read string resources or attach click listeners. The conversation list screen and later pages need these from the base class, without repeated casts.

Today BaseFragment only inflates its ViewBinding by reflection and then calls initView, initData and initListeners in turn. The status-bar padding and the loading dialog belong to BaseActivity, through setViewSystemBarHeight, showLoadingDialog and hideDialog. So a fragment wanting either has to check and cast getActivity() itself. I'll add thin delegating methods to the fragment: initRootView, showLoading and hideLoading. I'm choosing delegation over copying the inset or dialog logic into the fragment so there stays one implementation in the activity.

The edge cases are a host that is not a BaseActivity and a fragment that is detached, where getActivity() returns null. An instanceof check covers both, because instanceof is false for null, and in those cases the call quietly does nothing instead of crashing. getResString and setClickListener are plain wrappers that give fragments the same calls the activity side probably has. A test should confirm that the calls reach the host BaseActivity, and that nothing happens and nothing throws under a different host or with no host.